When the server list or the country list is refreshed while an earlier read of the same page is still running, the list can end up holding the same rows twice. This happens, for example, when the user pulls to refresh before the first load finishes. A search typed while a refresh is still waiting can also find nothing, because the rows disappear as soon as the read begins. Each list should hold every row exactly once however many reads overlap. Rows already shown should stay searchable until new data actually arrives.

Today each fragment's readWebpage starts a thread that clears the shared lists (servers, or countryNames and countryStatus) and then adds each scraped row straight into them. These lists are shared with the original adapter. When two reads overlap, both clear at the start and both append, so the rows come out doubled. The clearing also happens off the main thread while the adapter may be reading the same list. Because the clear happens before the network call, a search during a pending read filters an empty list.

I want each thread to collect rows into its own local lists. Then, inside the runOnUiThread block that already calls notifyDataSetChanged, it replaces the shared lists' contents with clear and addAll. All changes to the shared lists then happen on the main thread, at one moment, and the last read to finish wins. I could cancel or skip overlapping reads instead, but swapping at the end is smaller and keeps the existing per-call threads. A failed load still swaps in whatever rows were read before the failure, so the documented "empty or partly filled" behaviour holds. The doc comments need updating to say this.

The test holds the fake site, pulls both lists so that four reads wait, and then releases them. It waits until the adapters' onChanged has fired four times and checks the item counts are 3 and 2. It then holds the site again, pulls, and searches while the reads wait. "par" should match the Paris row and "fr" should match France, because the old rows are still there.